The SMS verification repository's three calls (fetching verification status, sending a code, and checking a code) use unclear single-letter method names: `d` on the Rx `Single` and `d` on the collection helper. These probably do not resolve against the libraries the project builds with. The error-body branch also stores the parsed error as a single `BasicError` and passes it to the list-based error handler, which does not fit. The repository should build cleanly and read plainly while keeping its behaviour: the same check order, the same errors thrown, and the same boolean result.

Each public method in this repository wraps a remote call in a `Single<Boolean>` and transforms the `Response` inside an anonymous `Function`. The comments give the order of checks: the status code, then missing bodies, then `requireSuccess`, then the error body, then `data`. When there is an error body, the code parses it with Gson into a `BaseResponse<BasicError>`, takes `getError()`, and hands the result to `ErrorHandler2.INSTANCE.throwForErrorList`. On the data path it takes an element of `data`, casts it to `SmsVerificationStatusDto`, and turns it into a boolean through `verifiedFromDto`.

The problem is the naming, not the logic. `.d(...)` on a `Single` is meant to be a one-to-one transform of the emitted value. That is RxJava's `map`, and a plain `d` is probably not something the compiler can find. `CollectionsKt.d(data)` is meant to return the first element, so it should be Kotlin's `first`. The error variable is declared as a single `BasicError`, but the handler is called `throwForErrorList`, and `getError()` on `BaseResponse` probably returns a list. I want to confirm that signature before relying on it. Declaring the variable as `List<BasicError>` makes the types agree, and the whole error list reaches the handler, not just one entry.

I am choosing the standard names rather than wrapping these in local helpers or changing the flow to `flatMap`. The function returns a plain `boolean` rather than another `Single`, so `map` is the correct operator, and the result type `Single<Boolean>` stays the same. The same substitution is needed in the other repositories and interactors: `.d` becomes `map`, `.a(Function)` becomes `flatMap`, and response accessors become `isSuccessful`, `code`, `body` and `errorBody`. Keeping one convention across all of them matters more than any local cleverness.

Edge cases. `first` throws on an empty list. The closing brace just before the `first` call suggests a guard on `data` runs first, probably checking for null or empty, and I'll check that guard still holds. `apply` declares `throws Exception`, which `io.reactivex.functions.Function` permits. Any exception thrown there, including from `errorBody.string()` or from the error handler, becomes an error on the `Single`, which is what callers already expect. If the error body is null, Gson is given null. I'm not changing that path here, but it should be looked at separately.

The three method bodies are nearly identical, so I'll apply the same fixes to `getVerificationStatus`, `sendSmsVerification` and `checkSmsVerification` and leave their check order alone. I also need to make sure `List` is imported and that `CollectionsKt` is the Kotlin stdlib class.

A test should use a fake remote API returning crafted `Response` objects and pin down four things for each method. A non-successful status reaches the status-code error. An error body that contains several errors produces the exception `throwForErrorList` raises for that list. A successful body with a non-empty `data` list emits the boolean that `verifiedFromDto` gives for the first DTO. When there are two DTOs with different verified flags, only the first one decides the result.